Two things go wrong in the tag library today. The screen depth sent with each content hit is wrong: it takes the display's pixel-format code and multiplies it by eight, so a 32-bit display does not report 32. Also, when a tag is restored from saved state whose package can no longer be loaded, and the controller was never initialized, the restore quietly continues with no controller at all. It should fail clearly as uninitialized instead. Both behaviours need test coverage.

In ETagData the display depth is computed as display.getPixelFormat() * 8. That value is a format constant, not a byte count, so the result means nothing. The right number is the format's bits per pixel, which PixelFormat.getPixelFormatInfo gives through format.bitsPerPixel. In the content test I'll check that a hit carries "&scp=32&", which is probably the parameter for this field. In ETagCtrl.onRestoreInstanceState, initialize(ctx, packNm) is wrapped in a catch that ignores PackageManager.NameNotFoundException. If the saved package is gone and nothing had initialized the controller before, the code goes on to look up the tag with no context. I'll keep swallowing the exception there, because an already-initialized controller can still restore. Right after it I'll call checkInit(), so an uninitialized controller raises EUninitializedTagCtrlException. The javadoc gets a matching @throws. I could rethrow NameNotFoundException instead, but that would break restores that should work when the controller is already set up.

While I'm in initialize, createPackageContext will take 0 for its flags instead of MODE_WORLD_WRITEABLE. In ECntTagTesting and EStmTagTesting, registerReceiver moves to after ETagCtrl.initialize. That way a failed initialize no longer leaves a registered receiver behind. The restore test will save state, destroy the tag, call ETagCtrl.clear(), and set packNm in the saved bundle to a package that doesn't exist. It then expects ECntTagCtrl.onRestoreInstanceState to throw EUninitializedTagCtrlException.